VideoErrorPresenter no longer matches the error-view and action types it depends on, so the error screen cannot build. It should compile again and keep its current behaviour: emitting a no-op action, pushing text sizes, and pushing the error layout before the reload and visibility flags.

Today the presenter calls `NoOp.instance` when emitting an action. It builds `ErrorView.TextSizesLayout` from the raw `@Px` Int sizes, and builds `ErrorView.Layout` with `descriptionText`, `errorCodeText` and `titleText` named arguments. The types these calls rely on are being reshaped alongside this work. `NoOp` is now referenced as an object itself rather than through an `instance` holder. `TextSizesLayout` probably takes Float sizes, and `Layout` names its fields `description`, `errorCode` and `title`. So I adapt the call sites and leave the rest alone. I convert each Int with `toFloat()` instead of changing `setTextSizes` to accept Floats, because that keeps its public signature and existing callers unchanged.

The layout content stays the same: the description from `describeError`, the "ERRORCODE ${videoError.code}" string, and `titleFor`. It is still pushed before `showReloadButton`, and the comment about ordering still holds. A test should check that `emitAction` delivers `NoOp`. It should also check that `setTextSizes` passes the same numeric values as Floats, and that `showError` emits the layout before the reload and visibility updates.